The chat timeline adapter has fallen behind the message content model it renders. The model now expresses media length explicitly in milliseconds, names a vCard's contact and its first phone number, identifies uploaded items by content name, and keeps the local file as a file reference instead of a path string. The adapter still uses the old accessors, so it no longer lines up with the model. Separately, the envelope on incoming audio should mean "this is a voice mail", not "this is unplayed". The VU meter should also ease in and out with playback instead of switching abruptly.

The adapter reads content fields in several places. Audio rows, the VCF transfer controls and video rows all call `getDuration()` on the message content and pass the result to `ChatMessageItem.formatDuration`. VCF rows call `getDisplayName()` on the `VcfMessageItem` for the name text and for the name-only avatar, and `getPhoneNumber()` for the phone field. The upload-done handler logs `item.itemId`. The thumbnail helper checks `item.localPath` and decodes a bitmap from it. The seek bar listener calls `stopAnimation()` on the VU meter at position 0 or at the bar's maximum, and `startAnimation()` otherwise. The envelope is shown when the message is incoming and its content `isNew()`.

The content model is being reshaped alongside this, and the call listener interface is moving to `onRequestSucceeded` and `onRequestFailed` in the same pass. So the adapter has to follow the new names. Duration becomes `getMediaDurationMs()`. The vCard name and phone become `getContactName()` and `getFirstPhoneNumber()`. The log uses `contentName`. The local path becomes `localFile`. I'm swapping accessors one for one rather than adding a compatibility layer on the content classes. A shim would keep two names for the same thing alive, and the model change is meant to replace the old vocabulary.

The envelope is a real meaning change, not a rename. "New" and "voice mail" are different properties, and the envelope icon belongs to voice mail. Keying it on `isVoiceMail()` means an ordinary incoming voice note no longer gets the envelope just because it hasn't been played. The incoming check stays, and the existing "not hidden here" comment stays accurate, so I'll only reword it to say what the envelope now marks.

For the meter, `fadeOut()` and `fadeIn()` replace the stop/start pair under the same condition: it animates only while progress is strictly between 0 and `bar.getMax()`. Because the listener fires on every progress tick, `fadeIn()` is called repeatedly during playback. I need to confirm it does nothing when the meter is already shown, or it will probably restart the fade on every update.

A few edge cases need care. The thumbnail helper keeps its two null guards, first on `item` and then on `localFile`. It then calls `localFile.toString()` before the existing `Uri.decode`/`Uri.parse`/`getEncodedPath` chain. Whether that string is a plain path or a URI depends on the type of `localFile`, which I still need to check. A plain absolute path parses with its path intact. A `file:` URI also yields its path. On duration, `formatDuration` has to expect milliseconds. If the old `getDuration()` returned another unit, every displayed time would change, so that call needs a look. The rename in the VCF bind path touches three spots plus the avatar name, and all must agree so the text and the avatar initials match.

Tests should pin down four things. An audio and a video row with a known millisecond length should show the expected formatted time. The envelope should be visible for an incoming voice-mail audio message, and not set visible for incoming audio that is merely unplayed. A VCF row should show the contact name and first phone number from the item. The thumbnail helper should return null for a null item or a null local file. For the meter, a seek bar test can check that positions 0 and max trigger the fade-out, and that a middle position triggers the fade-in.